The screen-audio casting screen calls the utility library through helpers with unclear names, N_2.b and T_2.c, for duration formatting and toasts. Readers can't tell what these do, and the same pattern runs through the other activities, fragments and callbacks. The code should call the library's named time-formatting and toast APIs so it reads clearly. The history entries and the toast the user sees should not change.

In ScreenAudioActivity, a chosen track is pushed to the receiver with startPlayMedia, followed by a toast of R.string.toast_start_screen through T_2.c. When a history entry is saved, it gets type 3 and a duration text from N_2.b(musicBean.getDuration(), "mm:ss"). The comment explains that this turns milliseconds into mm:ss, for example 185000 ms becomes 03:05. From how they are used, these helpers look like a millis-to-string formatter and a short toast, but the names make that hard to check. I'll call TimeUtils.millis2String with the same "mm:ss" pattern and ToastUtils.showShort with the same resource id. That keeps the saved HistoryBean text and the toast message as they are.

I'll swap the imports in the same step. I'm not adding local wrappers, because the library's own names already say what they do. The same replacement has to go into SelectVideoActivity, ScreenActivity, ScreenPicActivity, KeyValueProvider, FormatPlayActivity, the callbacks and FindFragment, so that no file still depends on the old helpers. A test should save one audio entry and check that a known millisecond duration is stored as its expected mm:ss string with type 3. It should also check that the start-screen toast still appears after casting.